The image-loading helper in Tools opens a FileInputStream on the file to measure its dimensions, then reads it again to decode a scaled-down bitmap, but never closes either stream. Repeated loads leak file descriptors. Both streams should be released once read.

The method reads the image twice. First it decodes with inJustDecodeBounds set to get the size. It then picks a power-of-two inSampleSize and decodes the real bitmap from fis, which is probably reopened in between. Neither stream is ever closed. Each call leaves open handles behind until the garbage collector finalizes them, and loading many images in a row can run out of descriptors.

I will close fis right after each decodeStream call, so the first stream is released before it is reused. A failed close on a stream that was only read loses no data, so a small private helper can swallow the IOException. That keeps the method's signature and callers unchanged. A try/finally would also cover a decode that throws. BitmapFactory usually returns null rather than throwing, so closing right after each call handles the normal path with minimal restructuring. A test should load an image many times in a loop and confirm it neither runs out of descriptors nor changes the returned bitmap's size.